The local variable names in MountedFov's FOV handler are misleading. The horse-speed value is called `world` and the option multiplier is called `customonset`, and neither name says what the value holds. Rename them so a maintainer can follow the easing and scaling logic at a glance. Behaviour must stay exactly as it is.

The handler finds the elapsed time, clamped to at most 0.1 s. When the player rides an AbstractHorse, it turns horizontal movement per tick into a FOV boost capped at 0.1 and stores that in `world`. Otherwise `world` stays 0. `boost` then eases toward that value with the TAU time constant. Finally the FOV modifier is multiplied by 1 plus boost times a float read from the game options, held in `customonset`. Neither name fits. `world` is the value boost eases toward, and the comment already calls it the target. The options value scales the boost, and it is probably the FOV-effect scale setting, though that accessor still needs a check. So I'll call them `target` and `fovEffectScale`.

This is only a rename of two locals. Both names are scoped to this method, so nothing else in the project has to change. I'm leaving the arithmetic, the clamps and the Russian comment alone so the output stays bit-for-bit the same. The existing behaviour is what any test should pin down: the boost is capped at 0.1, it decays back to 0 after dismounting, and a scale of 0 leaves the FOV modifier unchanged.